Widget's screen-scaling helpers, scaleE and scaleD, have opaque names. Nothing in the name says which one scales by screen width and which by screen height, so callers in Palette, TableForm and Widget itself are easy to misread or get wrong. They should have names that state the axis, with no change in behaviour.

In Widget, scaleE computes MXit.divideRounded(p * App.screenWidth, 1000), so it converts thousandths of the screen width into pixels. scaleD does the same against App.screenHeight. The letters E and D carry no meaning. Reading Palette's kind-1 margin defaults, left and right from scaleE(32) and top and bottom from scaleD(5), you have to look up the definitions to see that horizontal margins use width and vertical margins use height. I'll rename them scaleX and scaleY. That matches the existing horizontal and vertical naming such as setX and innerX, and is clearer than adding wrapper methods next to the old names.

Because this is a pure rename, every call site has to move with it. That covers the isPercent == 2 branches inside Widget, blurFactor from layoutData[6], Palette's styleId from tag 132 and its margin defaults, and the "p" suffix path in TableForm. The comments that name the helpers also need updating, so they don't point to methods that no longer exist. I still need to search the rest of the project for any remaining callers. No arithmetic changes, so any existing layout tests should keep passing unchanged, and a successful compile confirms no reference was missed.